When the long-audio recognition engine (LASREngine) is initialised and no LASR module is available, for example because the speech SDK was never set up or has been torn down, init does not report anything useful. The module lookup comes back empty, and nothing tells the caller's listener that initialisation failed. Callers can end up waiting for a success that never arrives, or hit a crash later when they try to use the engine. Init should fail cleanly: the listener's onError should be called with a "module not found" error so apps can detect the problem and recover.

Inside LASREngine's init, the service comes from ModuleManager.getInstance().getService("LASR", bundle) and is cast to ILASRService. Init then goes straight on to merge the speech context parameters and keeps initialising as if the service exists. If the SDK has been destroyed or no module is registered for "LASR", the lookup probably returns null. Nothing checks for that, so the null service reaches later calls and the failure surfaces in the wrong place or not at all. The caller's ILasrListener never gets a clear error.

The fix I want is a null check right after the lookup. On a miss it reports through serviceListener.onInitFailed with SpeechError.ERROR_MODULE_NOT_FOUND, which is an existing code, and returns before the parameter merge. Routing the failure through the same listener as other init failures keeps the error reaching the caller's onError as it would for any other init problem. Throwing would not help, because the work runs on an async executor where an exception would not reach the caller. Quietly skipping init would leave the caller hanging. I pass an empty message string, since the code alone says enough. The check sits before the config merge, so we never touch ModuleManager's speech context when there is no service to configure. SpeechError also has to be imported into the engine.

In LanguageDetectionTest I'll add a case that destroys the SDK, calls new LASREngine().init with an empty Bundle, and captures whatever arrives in onError in an AtomicReference. Init runs asynchronously, so the test polls with a deadline, idles the main looper and sleeps briefly between checks. It then asserts that an error arrived and that its code is ERROR_MODULE_NOT_FOUND. That pins down both halves: the listener is actually notified, and it gets the specific code rather than a generic failure.